DelayedFileAction opens files in the workspace through a name on WorkspaceActivity that differs from the name the other workspace callers use for the editor. The deferred open-file cases should reach the editor the same way the rest of the workspace code does, so that everything shares one accessor.

DelayedFileAction is a Runnable that switches on `kind`. Cases 0 and 1 and the default each read WorkspaceActivity.INIT_MARKER into a local and then call `activity.getEditorViewModel().openFile(path)`. WorkspaceActivity now offers `getEditorManager()`, which returns the same `editorVm` as an EditorViewModel. That means I can switch these three call sites to it without any change in behaviour: openFile still receives the same path on the same object. I am making only the name swap and leaving the unused `marker` locals and the other cases alone.

Other callers may still use `getEditorViewModel()`, and I still need to check whether any of them depend on it. That check decides whether the old accessor can go away later. The editor job test, which opens files from the tree and checks tab labels and content, should confirm that delayed opens still land in the editor panel.